In Quake, the private helper that derives the shaking location from the locality text is named like a setter, but it assigns nothing and only returns a value. The name misleads readers, so it should be renamed to read as a pure lookup, with behaviour unchanged.

The constructor computes shakingLocation by calling setShakingLocation(this.location) and assigning the result to the field. That helper assigns no field. It takes the locality string, finds the first "of" with indexOf, and returns the text after it, or null when there is no match. The "set" prefix suggests a side effect that does not exist, and a reader could easily think the field is written twice. I'm renaming it to shakingLocationOf so it reads as a function of its argument. This is part of a wider naming cleanup going on elsewhere, such as the rule-tag and parser variable names.

Renaming is better than turning it into a real setter that writes the field. Keeping it as a returning function leaves the constructor's single assignment explicit, and it still has to run after location is assigned. The helper is private, so probably no other callers exist, though I'll grep to confirm. Behaviour must not change: "10 km north of Taupo" still gives "Taupo", and a locality with no "of" still gives null. A test could pin both cases through the constructor.